The old chat list never shows why the user can't write to a chat. Converters compute a write-block state, but no shared step puts it into the list. Users of blocked chats (bot, support) get no explanation under the messages. Show the reason there as a notice, and let a tap pass the reason on.

Today WriteBlockReasonConverter only declares the abstract createWriteBlockState, which turns a ChatDataState into a WriteBlockState (Text or null) and takes an onClick with a nullable reason. Each subclass would need its own code to turn that into list cells. I want one concrete helper in the base class. It takes the existing cells and appends a ChatMessageCells.Notice carrying the block text, or returns the list unchanged when the state is null, meaning the user may write. That way subclasses such as the new ChatWriteBlockReasonConverter only call it.

The caller's onClick takes a non-null reason, so I wrap it with reason?.let when passing it to createWriteBlockState. The notice's tap reads state.writeBlockedReason and does nothing if that is null. The when statement has to cover every WriteBlockState subclass, so if more are added it needs a look.

Tests should pin down three things:
- a null state returns the same list;
- a Text state appends exactly one Notice at the end with that text;
- tapping it calls onClick with the state's reason.